The card setup in LanguageLevelView's init block still calls setter methods: setCardBackgroundColor, setCornerRadius, setCardElevation, setCardOutlineThickness and setCardOutlineColor. Sibling card views already assign properties. The card should be styled in the same property-assignment style, so the custom views read consistently and the look stays unchanged.

Right now LanguageLevelView inflates its layout and then configures itself through five setter calls. Those set the card background color, corner radius, elevation, outline thickness and outline color. The same class of cards elsewhere (FeatureFlavourLabel, ProgressView) is moving to plain property assignment, such as cardBackgroundColor = …. This view should match them. Kotlin's property syntax is the idiomatic form.

The catch is types. getDimensionPixelSize returns an Int, but the cornerRadius and cardElevation properties are probably Float. FeatureFlavourLabel already assigns dpToPx(8f) and 0f to them, which fits that. So I add toFloat() to both dimension values rather than switching to getDimension, because that keeps the pixel rounding the setters saw. The colors stay Ints, and the outline thickness stays 1.0f. The comment after init expects the card to reach its final look before the next members are created. Keeping the assignments in the same place in init preserves that order. A screenshot or attribute test should confirm the radius, elevation, outline and background are unchanged.